Once the websocket manager is created with reconnect turned on, nothing can shut it down. When the main screen is destroyed, its connection stays open. If the connection drops, it keeps reconnecting on a growing delay forever. That leaks a live socket and its listener beyond the activity's life. We need a way for the owner to close the connection for good, so that no reconnect happens afterwards, and the main activity should use it when it is destroyed.

Today connect() calls client.newWebSocket but throws away the returned socket. The webSocket field is only set in onOpen, so while a connection is still being opened the manager holds no handle to it. The close/failure path clears webSocket, marks the state disconnected, and, if needReconnect is set, posts the reconnect runnable with a delay of min(30 s, 2 s × 2^min(count, 4)). Nothing ever stops that loop. I will add a volatile stopped flag that the disconnect path checks before scheduling. I will also add a synchronized stopConnect() that sets the flag, removes any pending reconnect callback from the handler, and closes the current socket with the normal closure code. To make closing work during the connecting phase, connect() should store the socket that newWebSocket returns, not wait for onOpen. I set the flag before removing callbacks and closing, so that the close callback itself does not reschedule.

I considered just flipping needReconnect, but that field is probably set when the manager is built and is meant to describe the manager, not a one-time shutdown. A separate flag makes the stop permanent. MainActivity's onDestroy should call stopConnect when mWebSocketManager is non-null. The test should reach the activity's manager, destroy the activity, and wait until isWsConnected() reports false. That pins down that leaving the shell really closes the socket.